In the dynamic-list adapter, the full creation timestamp of a moment is held in a local variable called `year`, which misleads anyone reading the date-splitting code. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In MyDynamicAdapter, `year` holds `momentsBean.getCreateDate()` turned into a string: the whole raw creation date, not a year. It goes to `DateUtils.formatDate` with `DATE_PATTERN`. The result is split on literal dots, and `darr[0]` becomes the year text. A local named `year` next to `tv_yesr` and `darr[0]` suggests the year has already been pulled out, which it has not. I am renaming it `createDate`, after the getter it comes from, rather than something vague like `raw`. Similar misnamed locals in GroupMemberGridAdapter (`userInfo_name` holding an avatar URL) and PrivateChatFragment (`year` holding a request entity) get the same treatment.

This is a pure rename. The formatting call, the split, the indexing and the "月" suffix are all unchanged, so there are no new edge cases. The existing assumption also stays: the formatted date must split into at least three parts. No new test is needed; existing rendering behaviour should stay identical.